The buddy list screen no longer builds. It still calls the buddy adapter and the application object through explicit setter methods for the active-call flag, the call-transfer flag and the selected buddy, and those are now plain Kotlin properties. The screen should compile and behave as before.

Today BuddyListFragment pushes the view model's haveActiveCalls and enableCallTransfer values into the adapter with setHaveActiveCalls(it) and setEnableCallTransfer(it). In the ACTION_PICK path, when device is non-null, it hands the chosen UserInfo back through PresentityApplication.instance().setSelectedBuddy(userInfo). The adapter and the application now expose these as var properties. Kotlin code can't call a Kotlin property's setter by its Java name, so these calls no longer resolve. I could add explicit set functions back, but they would probably clash on the JVM with the property setters. Plain assignment is the idiomatic fix. I still need to check whether the adapter's property setters refresh the list only when the value changes, the way the old setters likely did.

The same fix belongs in BuddySearchListFragment, GroupMemberListFragment, CallHistoryAdapter (appUserMonitor.haveActiveCalls) and ImageCacheListFragment (isCallHistoryLoaded). A test should confirm that toggling either flag refreshes the rows. It should also confirm that a pick sets selectedBuddy only when device is non-null.